The online-game test helper has its own way of turning row strings into a board position, separate from the one the Play helper already uses. The two notations can drift apart, so a position written for one kind of test may not mean the same thing in the other. Online tests should read positions exactly as Play tests do.

Today `place` in the Online helper walks `gameView.board` itself. Light squares, where (x + y) is even, get 0. On dark squares it looks the character up in "-.bw", and any letter not in that string becomes 1. It counts black and white men into `TotalBlackCount` and `TotalWhiteCount` by hand. Then it calls `gameView.select` for the side to move. `Play.place` already takes a board and the same rows varargs and probably does this parsing. Keeping a second copy here means any notation change, such as kings or another alphabet, has to be made twice. If only one copy changes, the Online and Play tests silently disagree.

So I'll hand the rows to `Play.place(gameView.board, rows)` inside the same `run` block. I'll keep the `select` call afterwards so pieces that can move are still marked. The `Board` import then goes unused and can go. I should check that `Play.place` resets both totals the way this loop did, and that it treats unknown letters the same way. A test should place a small position through the Online helper and check the cells, the counts and which pieces are selectable.